The thin client log provider, which hands session log folders to the logs uploader, has no logger of its own. When something goes wrong while it collects those folders, nothing is recorded. Diagnostic problems inside the provider should show up in the IDE log.

ThinClientLogProvider implements LogProvider. Its companion object holds constants such as GET_FINGERPRINTS_TIMEOUT, and it probably waits on fingerprint data through runBlockingCancellable and withTimeoutOrNull. Right now it has no logger declared. A timeout or failure there can only come back as a null or an empty result, and nobody can tell afterwards why folders were missing. Any logging calls I add in the body need a LOG to refer to.

I'll declare a file-level private val LOG using logger<ThinClientLogProvider>() and import com.intellij.openapi.diagnostic.logger. The CEF resource handler gets the same top-level pattern in this round. I could put it in the existing companion, but that would mix an instance-free logger into the public constant holder for no gain. Keeping it private at file level also keeps it out of the class's API. I still need to check each LOG use in the class and choose sensible levels, so an expected timeout doesn't flood the log as errors. For tests, the provider's folder output should stay the same.